The one-money month-history screen calls its shared helpers in a clumsy static style, passing the receiver as the first argument: ExtensionMethod.getSaveStateValue("MONTH_INDEX_KEY", iAgent), ExtensionMethod.putBundle(it.id, "nperId_key"), and nested fragment/updateCollectionFragmentInfo wrappers. This is hard to read and does not match how the helpers are meant to be used. The call sites should read as calls on their receivers, in line with other business classes being moved the same way. Behaviour must not change: the rule page, the per-month fragments and sharing of the selected month all work as before.

Today OneMoneyMonthHistoryBusiness reaches every helper through the ExtensionMethod object with the receiver passed first. joinRuleClick reads the rule text saved under "onemoney_rule_KEY" and shows it as HTML. The fragment builder wraps a fragment(OneMoneyHistoryEngine::class.java) call, whose block puts each month's id under "nperId_key", inside updateCollectionFragmentInfo, which sets a transparent background and turns off refresh. shareClick reads "MONTH_INDEX_KEY" and "MONTH_LIVE_KEY" and shares the list entry at that index. The nesting makes the order of work hard to follow, and it does not fit the helpers, which I'm treating as receiver-style functions, the way sibling classes such as OneYuanTopListViewBusiness and PlayMusicBusiness now call them.

My plan is to import each member I use (showHtml, getSaveStateValue, updateCollectionFragmentInfo, fragment, putBundle) from com.android.playmusic.l.common.ExtensionMethod and call them on their receivers. I want no logic changes. Argument order matters here. For getSaveStateValue the key string is the receiver and iAgent is the argument. For putBundle the value (it.id) is the receiver and the key is the argument, because the old order was value then key. The fragment chain becomes class.fragment { ... }.updateCollectionFragmentInfo { ... }. I keep parentheses around the fragment call, though the trailing lambda binds to the right function without them.

On edge cases, the nullable casts (as String?, as Int?, as List<...>?) and the safe-call chains stay as they are. A missing key still does nothing, and an index outside the list still fails as it did before. Inside the fragment block, `it.id` resolves the same way it did before, since that block's shape is unchanged. The bare ExtensionMethod import is probably now unused here, which needs a look. The other call sites across the project need the same conversion wherever the helpers are used, as OrderMessageViewPageBusiness, LiveReadyBusiness and TeenagersLiveBusiness show.

A test should pin down behaviour that must not change. Each fragment built from the month list carries its month's id under "nperId_key", along with a transparent background and refresh disabled. shareClick shares the bean at the stored index. joinRuleClick shows the stored rule HTML and does nothing when no rule is stored.